On the home-try-on "learn more" screen, the action button opens the store listing without saying which page to show. It should open the same store-locations page that the home screen's Stores entry opens, so users reach a working list of stores.

Right now the actionButton click handler in HTOLearnMoreFragment calls findNavController().navigate with action_fixedAppointmentFragment_to_HTOStoreListingFragment and no arguments. The store listing destination probably shows a web page and expects a URL and toolbar title in its arguments. With nothing passed, it has nothing meaningful to load. The home screen's Stores entry opens the store-locations page through the webview navigation, so I want this button to hand over the same data.

I'll keep the existing action id so the nav graph and back stack stay as they are, rather than switching to a separate webview destination. I'll pass the bundle from ActionGoToWebview(BundleData(url, toolbarTitle)).arguments as the second argument. That means importing ActionGoToWebview and BundleData. I still need to check that the listing fragment reads the same argument keys that ActionGoToWebview writes. I also need to check that the nav graph declares compatible arguments for that action. The title comes from R.string.saturday, and I can't tell from the name whether that text fits here, so it needs a look. A test should click the button and assert that the navigation uses that action with a bundle holding the store-locations URL and the expected title.